The design system exposes its colours, typography and shapes through the theme object, but nothing supplies them to a composition. A screen or a Compose-backed view, such as the snackbar notification content, cannot wrap its content so that light or dark colours, text-selection colours, ripples and Material 3 components all follow the design system. We want a single theme entry point, usable by that name. It should follow the system dark mode by default and accept an explicit light/dark choice.

Today the file only has the `BpostGroupTheme` object, whose getters read `localColors`, `localTypography` and `localShapes`. Nothing provides those locals with a palette chosen for light or dark. Material 3 composables underneath, such as `Icon`, `Text` and `ModalBottomSheet`, fall back to stock Material defaults for typography and shapes. Callers like the snackbar view, which tracks a `darkTheme` flag, have no way to say which palette they want. So I'm adding a composable function with the same name as the object. It takes `darkTheme`, defaulting to `isSystemInDarkTheme()`, and the content lambda.

Inside, I build `Colors(darkTheme)` under `remember(darkTheme)` so the palette is rebuilt only when the flag flips. I provide it through `localColors`, together with text-selection colours derived from it and `BpostRippleTheme`. `LocalRippleTheme` is deprecated, so I need `@Suppress("DEPRECATION_ERROR")` for now. Typography and shapes have no light/dark variants, so I read the current locals and pass them on. They also go to `MaterialTheme` through the `toMaterial3Typography` and `toMaterial3Shapes` mappers, which still need a look to confirm they exist and map every style. I don't pass a Material colour scheme, so Material's own colour roles stay at their defaults, and components should use design-system colours explicitly. A test should check that the light and dark flags give different `BpostGroupTheme.colors` inside the content, and that toggling the flag recomposes with the new palette.